The click listener that deletes a recorded video runs its null checks through a helper class, h_2, whose single-letter methods (e, b, d, j) say nothing about what they check or what they throw. Several other listeners in the app use the same helper. Readers cannot tell a parameter check from an uninitialized-property failure without opening the helper. I want these listeners to use the standard, self-describing Kotlin runtime checks instead, with no change in behaviour, so the code can be read and maintained on its own.

In the delete listener, h_2 is called in four ways. h_2.e takes the captured dialog and screen with "$dialog" and "this$0", so it is a parameter null check. h_2.b takes only the cursor returned by contentResolver.query, so it is a bare non-null assertion. h_2.d takes the Uri from ContentUris.withAppendedId plus the text of that expression, so it checks an expression value. h_2.j is called with "recordedVideosAdapterOffScreen" when the adapter is null, and is always followed by throw null, so it raises an uninitialized-property error. Those argument shapes match Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException one for one. That is probably what the helper wraps, but I still need to confirm it.

I am choosing Intrinsics over rewriting the checks with Objects.requireNonNull or hand-written if/throw blocks. Intrinsics should keep the exception types and message text callers already get, and it keeps each call site a one-line swap. The throw null after the uninitialized-property call stays, because javac cannot see that the call never returns. The delete flow itself does not change: the dialog is dismissed first, the MediaStore row is looked up by "_data = ?", and the adapter is refreshed only on success.

The same swap is needed in StartRecordingAction, ActionClickListener, RecordedScreenResultCallback and FirstScreenStatusListener. Two of those files, StartRecordingAction and ActionClickListener, also call other unclearly named string helpers, which I will replace with readable equivalents such as String.replace and StringsKt.trimIndent. I will then search for any remaining users of h_2 and check that the Kotlin stdlib is on the compile classpath. A test should pin down two things: a null query cursor still fails with a NullPointerException, and a null adapter still throws UninitializedPropertyAccessException naming "recordedVideosAdapterOffScreen".